The session object's names don't match what it holds. The login token lives in a field called "mobile", the user id in one called "accessToken", and the password in "refreshToken". So every bind, unbind, pay and logout call reads something named "mobile" and sends it as a token. Someone has already written a comment explaining that mapping. Rename the session state so each accessor says what it carries, and update every caller, including the third-party bind dialog. No request may change: each must still send exactly the same values as today.

Today each confirm handler in the bind dialog does the same thing on tap. There are six bind handlers and six unbind handlers, for phone, QQ, WeChat, Facebook, Google Play and TapTap. Each one fetches the session singleton, calls getMobile() and passes the result to BindApi as the request's token. The phone bind handler even has a comment saying that the getMobile value becomes the token. The code works, but anyone reading it would think we send a phone number as a credential.

The cause lies in the session class itself. The mobile field holds the login token. The accessToken field holds the user id, refreshToken holds the password, tokenType holds the account name, and callbackId holds the age. AccountManager has a comment admitting this: userId is filled from the access token and token from the mobile value. UserDataStore likewise stores the refresh token under "password" and mobile under "token". The naming is wrong at the source, so I want to fix it there and not in each caller.

I could add a getToken() alias that delegates to the mobile field and leave everything else alone. That would leave two names for one value, with the misleading one still live. Instead, I'll rename the fields, getters, setters and reset() entries to what they actually carry. Then every caller that uses the old names has to be updated. In this dialog that means each of the twelve handlers reads getToken(), and the phone bind comment is updated to match. Nothing else in the handlers changes. The unbind handlers still dismiss their popup before reading the token, and the bind handlers still read it while the popup is showing.

The main risk is a silent swap of values, so I need to check that behaviour is identical. getToken() keeps the clearNull that getMobile() had, so a null token still becomes "" and an empty token is still sent as before. PrivacyActionHandler.logout() needs care. It currently passes getAccessToken() first and getMobile() second to logoutRequest. After the rename, that becomes getUserId() first and getToken() second, which is the same values in the same positions. Its guard still requires both to be non-empty. reset() must clear the renamed counterparts of exactly the same seven fields, and isLoggedIn() must still check the field that used to be accessToken.

Other callers have to move in the same change. PayService uses the token for requestPay. AccountManager builds the LoginResult, where sessionKey comes from what was openId. UserDataStore saves the persisted user data. The test that swaps in an expired token also changes. Other callers of the old names probably exist elsewhere in the project and still need a search, because any leftover reference will fail to compile, which is at least loud.

For tests, the existing user-center case should keep pinning the essentials. It saves the current token, sets it to "expired", confirms the QQ unbind and expects the toast "解绑失败(登录已失效，请重新登录)". It then checks that SdkConfig's timezone and region are still "1", and restores the token in a finally block. That shows the unbind request carries the token from the renamed accessor. I'd also like a check that reset() clears the token and user id so that isLoggedIn() turns false, and that the logout request receives user id and token in the same order as before.